The tracking and Facebook tests each carry their own private copy of the same view-tree search that finds a page's button by page type. Each also starts the app by hand, launching the splash screen and then waiting for the next activity. The copies can drift apart, and every new screen test would need to paste them in again. The tests should share one helper for finding page buttons and one for starting the app. Each test should shrink to the steps it actually checks.

TrackingTest walks from the main screen to the info page and then taps the Planner page button. To find that button it uses a private recursive pageButton that scans the decor view for a view with id buttonFrame whose MenuPage tag has the wanted type. FacebookTest holds an identical copy. Both tests also start the app by calling AppHost.launch(SplashActivity.class, null) and AppHost.nextActivity(30000). AppHost already has a startApp that calls server() and waits on nextActivity, so the manual launch is redundant there.

I am moving pageButton into AppHost as a public static method. It already imports View and needs ViewGroup and MenuPage added. Both tests then call AppHost.pageButton and drop their View, ViewGroup and SplashActivity imports. The launch pair becomes AppHost.startApp(). I prefer this to keeping a local helper in each class because AppHost is already where shared driving of the app lives. The search logic stays exactly as it is: it returns the first match in depth-first order, or null if there is none. A missing button therefore still fails as a NullPointerException at the click, as before.

The same cleanup leads to an AppHost.reload() for the several tests that start an UpdateService2 reload by hand. AppHost.server() also gets a small bitmap created on the main thread, so graphics are initialised before the app's own threads decode images. TrackingTest keeps its explicit AppHost.server() call before startApp; it is harmless. The existing assertions on tracked screens and on the Crashlytics log are unchanged and serve as the check that the shared helpers behave like the removed local ones.